Avatar thumbnails in list rows go through several differently named URL-sizing helpers. The size token may not land in the same place in every URL. Follow search result rows should build their 80x80 avatar URL the same way as the other user rows, so the server returns the sized image consistently.

In FollowUserHolder2, the bind code checks whether the avatar view's tag is null or differs from user.getAvatar(). If so, it parses ImageUrlUtil.getSizedUrl(avatar, "_80_80") into a Uri, refreshes the auth badge and stores the raw avatar URL as the tag. The sibling holders do the same job with getSizedUrl, resizeUrl, appendSuffix and sizedUrl. FollowListHolder's comment says its helper appends the suffix to the URL, which probably breaks sized lookups when the URL ends in a file extension. Rather than fix each variant separately, I am moving every caller, this one included, to a single helper that puts the size token before the extension.

The tag still holds the unsized URL, so the skip-reload check stays the same. A null avatar would still fail in equals, as the comment already warns. I still need to check how the helper handles URLs with no extension or with a query string. I am also adding the NonNull import to match the other holders; whether this file already uses it needs a look. RecommendUserHolder2, the follow-list holders, FeedLikesHolder, RankGuardItemHolder and BaseBubbleHolder change alongside. A test should pin that an avatar ending in an extension gets "_80_80" placed before that extension, and that rebinding with the same avatar does not reload the image.